Model classes such as Token, Device and similar records are read through awkward accessors like realmGet$id() and realmGet$isVerified() across the app and its tests. The wanted outcome is that their values are read as plain fields (token.id, token.isVerified), so call sites stay readable and consistent everywhere.

The HomeRun test helper signs up a user, saves the token, and then verifies the code with Networking.verifyCodeWith using token.realmGet$id(). The model types appear to be moving to plain public fields, so the realmGet$ accessors are going away. Any caller still using them stops compiling. Other sites are being switched the same way: LoginActivity, NetworkingTest, Auth, LefunRun and AirBeatRun. I switch this one to token.id so the helper matches them. I won't add a getter alongside, because that would keep two ways of reading the same value.

The behaviour should not change. The same id goes to verifyCodeWith, and the returned token is saved as before. I still need to search the project for any remaining realmGet$ calls on Token, Device and the other models. The existing HomeRun-driven tests should pin this down: they must still reach a verified user whose devices are added.